When I press the floating chat icon and let go after only about a second, the voice clip still goes out. A clip that short is almost always an accidental tap. It should be discarded, nothing should reach the group, and the user should see the toast "录音时间太短" ("recording too short").

A press on the floating icon starts recording into PublicConstant.AUDIO_CACHE_PATH. The test expects one file there after about 600 ms, so recording apparently starts after a hold delay rather than on touch-down. Releasing the press stops the recording and, as far as I can tell, sends whatever was captured, however short. The ACTION_UP path needs to measure how long the recording actually ran and drop the clip below a minimum. I'll measure from when recording started, not from ACTION_DOWN, so the hold delay doesn't count toward the length. In that case it should show the toast and skip the send. Probably the cached file should be deleted too; that still needs checking.

The test logs in, lets FRIEND join HALL, holds for about 1.1 s in total and releases. It then checks the latest toast text. It also checks that FRIEND's inbox is empty and that ConnectManager's group message list for HALL is empty. That covers both delivery to the server and the local echo.